The feedback tests pick a picture from the album in two places, and each place spells out the whole flow by hand: tap the add tile, follow into the album, wait for the grid, pick the one picture, press "完成(1/10)", pass the result back and idle. The two copies have already drifted apart, since only the first one checks that the album screen is really ImagePickActivity. I want one shared way to pick the album picture, so both tests run the same steps with the same checks, and a later change to the album flow needs one edit, not two.

Right now the test that submits a new feedback form and the test that replies in a thread each pick a photo with the same eight or so lines. Both tap the first child of an `rv_pic` RecyclerView, call `followStartedActivity()`, find the album's RecyclerView, wait until it has exactly one child, tap that child, tap "完成(1/10)", hand the album's result code and intent to the calling screen through `shadowOf(...).receiveResult`, and then `idle()`. The only real differences are which activity gets the result (`form` in one, `thread` in the other) and where the add tile comes from (a local `pictures` view, or the dialog's `rv_pic`). The reply test also leaves out the `assertEquals(ImagePickActivity.class, album.getClass())` check, so the copies are not the same even where they should be.

I'll pull this into a private helper next to the other helpers near the end of the class. It takes the screen that should receive the result and the add tile view to tap. Passing the tile directly, instead of having the helper look up `rv_pic`, keeps it usable in both places. The form reads the RecyclerView from an activity, while the reply test reads it from a dialog, so a helper that did its own lookup would need two ways to reach the view. Making the caller pass the screen explicitly also matters, because in the reply test the result goes to the thread activity, not to anything that owns the dialog. The helper always includes the class check, so the reply test now also confirms that it really landed in `ImagePickActivity`. That makes the test stricter, and it should already hold.

The hard-coded values stay as they are: the wait for exactly one grid child and the "完成(1/10)" label. Both depend on the caller having queued exactly one photo beforehand (for example with `offerAlbum`) and on the picker's limit shown in that label. I'll note in the helper's doc comment that it picks "the album's one picture", so that assumption is visible. `View` must be imported if it isn't already; `Activity` and the rest are already in use.

No production code changes. What the tests pin down stays the same: after picking, the form shows two tiles (the picture plus the add tile), and the reply with a picture still uploads, posts "重新登录后好了，谢谢" into the thread and shows the "提交成功" toast. Those assertions stay at the call sites, not inside the helper.